The data-pack fragment still makes its re-login, user-info and sub-account-info requests through the old request helper and method names. The shared networking client has been renamed across the app, so this screen needs to use the current client API to keep building and behaving like the other screens.

In requestData, code 4 re-logs in with the stored "mobile" preference and the encrypted "_user_pwd" value. Code 5 fetches new AppConfig().userUrl and code 6 fetches subAccountInfoUrl, all through httpClient. The shared client is now apiClient. Other screens such as PromotionFragment already call apiClient.login and apiClient.getSecure for the same re-login and userUrl requests, so this fragment is out of step. I'll switch it to the same calls rather than keep an alias under the old name, which would leave two vocabularies for one client.

The request codes, URLs and encrypted-password argument stay exactly as they are, so the response handler that routes by code should not need changes. I still need to confirm that apiClient is the field the base fragment exposes. I also need to check the earlier cases in this switch and any imports that may still refer to httpClient. A test should pin that codes 4, 5 and 6 reach login, userUrl and subAccountInfoUrl respectively with their original codes.